The app component exposes its background executors under names that don't say what they are for. Some are even single letters. Highlights, notes, images and thumbnails fetch one through a generic accessor, and the download code uses other, unnamed ones. Nobody can tell from a call site which pool a database job will run on, or whether two call sites share one. I want every executor on the component to have a name that says its purpose, and every call site to use it. Highlight add, remove, toggle and update work should visibly run on the shared background executor, with no change to what users see.

In HighlightsManager, five operations follow the same pattern: addFiniteHighlight, removal, toggle start, toggle stop and update. Each wraps its background method in Completable.fromAction, subscribes on Schedulers.from over an executor cast from RecorderApplication.getComponent(context).executorProvider().get(), observes on the Android main thread, and hands success and error to separate handlers through .a(...). The code itself is fine. The trouble is that executorProvider says nothing about which pool it returns. Elsewhere, DownloadUploadable picks executors through z() and A(). So the same kind of Realm write can look, at each call site, as if it lands on a different or unknown pool.

I am fixing this on the component, not at the call sites. Each executor gets a descriptive accessor, and callers move over to it: getCompressionExecutor for the general background work, and getDownloadExecutor for download progress. I considered adding a small helper that returns a ready-made Scheduler and removing the repeated Schedulers.from((Executor) ...) expressions. That would touch every manager's structure, though, and blur what is really just a rename. So HighlightsManager keeps its cast and its chain. Only the accessor it calls changes, and the main-thread observation and the handlers stay as they are.

The risk is in what the new accessor is bound to. Highlights, notes, images and thumbnails move from executorProvider, and the download success handlers move from A(). If those two accessors did not already return the same provider, highlights end up sharing a pool with download completion writes. That changes their concurrency. I still need to check the component's bindings to confirm they point at the same executor, or to accept the difference on purpose. Ordering also matters for toggleHighlightStart and toggleHighlightStop. The stop does nothing unless an earlier start left a pending highlight that began before the stop time. That depends on start running before stop, which is probably true only if the executor is single-threaded or serial, so I need to keep whatever ordering the pool gives today.

The component interface has to drop or rename its old accessors. ImageManager, ThumbnailManager, NotesManager and DownloadUploadable have to move over in the same change, along with any other callers of executorProvider, z() or A() that I can find. Otherwise the build breaks. A test should use a mocked component to confirm that each highlight operation runs on the executor from the new accessor. It should also check that a toggle start followed by a stop still produces one highlight, and that a failing action reaches the error handler on the main thread.